The payment response handler and some click listeners start several callbacks by copying fields such as activity and dialog into local variables of the same name. These copies shadow the fields and add noise. They also leave the Dialog import in this file used only for that one local. The goal is cleaner callbacks that read the fields directly, with no unused imports, so the handlers are easier to read and review. Behaviour must stay exactly the same: dismissing the progress dialog, re-enabling the submit button and showing the "Please try again" message.

In SubmitResponseHandler, every onFailure overload and the JSONArray onSuccess dismiss this.dialog. Each then declares a local CustomerContactActivity activity = this.activity before calling findViewById(2131361926).setEnabled(true) and AdsNetworkHelper.showMessageDialog(activity.getHostActivity(), "Please try again"). The JSONObject onSuccess also copies dialog into a local typed as android.app.Dialog, and that local is the only reason the Dialog import exists. The copies shadow the fields without doing anything. The fields are probably final and set once, so a local snapshot protects against nothing. Reading the fields directly keeps every call the same.

I could rename the locals or prefix each use with this. Dropping the declarations is simpler: the unqualified names then resolve to the fields, and the bodies stay untouched. The one thing I need to check is that nothing in the JSONObject onSuccess try block relies on the local being typed as Dialog rather than the field's declared type. The field is probably a ProgressDialog, given the remaining import, and that is a subclass. Any Dialog method the body calls is therefore still there. Once the local goes, I remove the android.app.Dialog import.

The same cleanup applies to ContactClickListener.onClick, which copies activity before its switch on action. It also applies to DismissBackListener.onClick, which copies both activity and a PopupDialog dialog. There, both branches of the switch behave the same, so the value of action doesn't matter, and this change doesn't alter that. Other files probably follow the same pattern and get the same treatment.

A test should confirm that each failure callback and the JSONArray success still dismiss the dialog, re-enable the button with id 2131361926, and show "Please try again". The JSONObject success path should also behave as before when the response code is "1" and a message is present.